The PDF launcher builds its shared-element scene transition through a custom helper, `transitions.SceneTransitionOptions`. Other screens use their own similar helpers. We want every screen that starts an activity with a content transition to use the standard AndroidX support for it, so there is one consistent way to do this and less in-house code to keep working.

In both launch paths, PdfLauncher calls `SceneTransitionOptions.makeSceneTransitionAnimation` with the current activity, its `R.id.main_content` view and the name "transition.content". It then passes the result's `toBundle()` to `ContextCompat.startActivity`. The signature already matches `ActivityOptionsCompat.makeSceneTransitionAnimation(Activity, View, String)`, which also has `toBundle()`. So I can swap the import and the two call sites without changing the arguments. The launch code keeps the same view and transition name.

The same move is happening in DateFilterPickerActivity and FiscalCodeCalculatorActivity. There I also change their `makeSceneTransition` calls to `makeSceneTransitionAnimation`. A new `compat.TransitionOptions` is added for multi-element launches, but with a single element, calling ActivityOptionsCompat directly is simpler. Once all callers are moved, the old `transitions`/`transition` helpers should probably be checked for leftover uses and then deleted. One edge case stays as before: `findViewById` on `R.id.main_content` may return null if the current activity lacks that view. A test should check that both launch paths still produce a non-null options bundle when they start PDFViewerActivity.